The profile-completion screen (PerfectInformationActivity) does not build, because its view binding assigns a wave view, an OK text and a container layout that the activity never declares. The screen should compile again and hold those views, matching the password and account recovery screens.

Today PerfectInformationActivity declares only the annotated toolbar views, such as centerView and backView, plus its own state like birthDate. Its PerfectInformationActivity_ViewBinding, however, assigns a WaveView, an OK TextView and a RelativeLayout container. Those fields are missing, so the binding probably fails to compile. The Findback* activities have the same gap and get the same treatment, so I'll keep the field names consistent with FindbackPasswordActivity: waveView, okTextView, containerLayout.

I'll declare these as plain package-visible fields without @Bind. The binding class is what assigns them, and an annotation would add a second binding path for the same views. I'll add a comment saying only the ViewBinding sets them, import WaveView, and check that RelativeLayout is already imported. The fields stay null until binding runs, so nothing should touch them earlier. A build of the module, plus a check that the three fields are non-null once the screen is bound, pins this down.